On the charging station detail screen, the favourite button can show the wrong state. When the server refuses to add a station to favourites, the star still lights up. When it refuses to remove one, the star still clears and a success toast appears. The server's own message in that case is never shown.

Separately, a reply that arrives after the user has left the screen still updates views and shows toasts, and the progress dialog can outlive the screen.

The star should match what the server actually did, and leaving the screen should be clean.

The handler in ChargeInfor2Activity treats any add reply (what 1) as success: it sets isCollec to true and switches the button to the collected drawable, whatever the CollectionBean status says. The cancel path is worse. The branch that sends what 3 attaches no object at all, so the handler cannot know the outcome. It always clears isCollec, switches to the uncollected drawable and toasts "取消收藏成功". To fix this, that branch has to parse str_two into a CollectionBean with Gson and pass it as msg.obj, the same way the add path carries its bean.

With the bean available in both cases, I treat only a status of "1" as success. In case 1, a non-success status still shows the server's message but leaves the star alone. In case 3, a non-success status toasts the server's message and stops before any state changes. Both cases keep dismissing the progress dialog first, as before.

Lifecycle is the other half. The network work runs on a bare Thread, and I would rather not take on cancelling those threads. Instead I guard at the receiving end: handleMessage returns early when isFinishing() is true, so late replies never touch views. That early return also skips the dismiss calls, so I add an onDestroy that calls UIUtil.dismiss(ps) before super.onDestroy(). The class comment should say that late replies are dropped.

Tests should pin down four things. A failed add leaves isCollec false. A failed cancel leaves it true and shows the server message. Successful replies still flip the state. A message delivered after finish() changes nothing.